Tapping a home banner sometimes opens the wrong page or crashes, because the click handler reads from a separately kept banner list that can drift out of step with what the banner is actually showing. A tap should always open the URL and title of the banner the user sees.

Right now the fragment keeps its own copy of the banners in bannerRes, filled when the home data arrives, while banner_view is fed separately through refreshData with an empty list and then create with it.data!!.banner. The page-click listener indexes into bannerRes. If those two lists differ, for example when the banner list is null (bannerRes becomes empty while the view may still hold items) or when the view has been refreshed but the assignment hasn't happened yet, the index points at the wrong entry or goes out of bounds.

The simplest fix is to read from banner_view.getData() inside the click listener, so the item is always taken from the exact list the view is displaying, and to stop assigning bannerRes in the data callback. The field itself probably becomes unused; whether anything else still reads it needs a check before it is deleted. A test should load banners, tap a given position and confirm the URL and title passed to the web screen match that banner, including after a refresh to a different list.